The saturation engine's core clause type carries the unclear name Axiom2. The code and docs already speak of "clauses", so the name misleads readers. It should be renamed throughout, in the OWL rule buffer and every interface and rule that passes clauses, with no change in behaviour.

RuleBuffer holds clauses in a pooled array. Its public items field and its protected pool are typed as Axiom2 arrays. append takes a List of Axiom2, and reserve allocates a fresh Axiom2 array of CAPACITY when the pool would fill. The logic is fine. Only the element type name is the issue: comments across the OWL code, such as OwlDirectResolver's note that "slot 0 is the clause", already say clause. I'm doing a pure rename to Clause rather than adding a subclass or alias, because an alias would leave two names for one concept.

The reserve behaviour must stay the same. The >= test still leaves the last slot unused, and callers still read items and start after the call. Everything typed against the old name has to follow together: Rule2.infer, SaturationDb, SaturationListener, the SideState factory methods, OwlDirectResolver and SaturatorTest. Other references probably need a search too. The existing SaturatorTest, which checks that Mammal(rex) and Animal(rex) are derived, should pass unchanged and is enough to pin down that nothing shifted.